The tree cell items in the data editor identify their editor kind with bare byte literals such as 20, 21, 22, 23, 24 and 26, and they repeat those numbers in their editor-kind checks. Which editor each number means is unreadable, and one mistyped literal silently picks the wrong editor. I want these kinds named in one shared place, with the same behaviour as today.

TreeNodeTimerDataItem calls setEditorKind((byte) 22) in its constructor. In setEditorListener it attaches its listener only when getEditorKind() == 22 and the editor is a CellTimeConstraintEditor. The sibling items do the same thing with their own numbers. 21 is the simple string editor, 20 is the TDC item, 26 is the value-class manager, and 23 and 24 are set and range-generate in the input item. Nothing ties each number to its meaning except comments that are spread across the files. I'll refer to named constants in a CoreUtil.EditorKind holder in the dataeditor core package. Here that is TIMER, with the matching values in the other files (NONE, SIMPLE, SET, RANGE_GENERATE, VALUE_CLASS).

An enum would change the type of setEditorKind and of getEditorKind's result. It would also affect DatapoolUtil.getEditorKind, which returns a kind, so I'm keeping plain byte constants. The values must stay numerically identical, otherwise the equality guards fall through to Log.throwException. The explanatory comments need the new names. A test should pin that each constant equals its old literal, and that the timer item still accepts a CellTimeConstraintEditor.